When an Unstable Enderman is hurt, it is supposed to blink away in a random direction, offset on both the X and Z axes. Right now only the Z offset ever takes effect. The X jump happens first, but the Z jump that follows puts the entity back on its starting X, so the X movement is lost every time. The teleport should keep the X offset it just applied and then add the Z offset on top, so the entity ends up displaced on both axes. It should do this for the positive and the negative X branch alike, and for players as well as other entities.

The procedure takes the hurt entity's starting coordinates as x, y and z. It makes a roughly even random choice between a positive and a negative X offset and teleports the entity with func_70634_a to x plus or minus a random amount up to 10. Then, inside that branch, it makes a second random choice and teleports again with a Z offset. If the entity is a ServerPlayerEntity, each move is mirrored through the player's connection with func_175089_a. The existing comment already points out the flaw: each teleport sets the whole position, and the Z step passes the original x, so the X offset is overwritten and only the Z move survives.

The root cause is that the second teleport builds its position from the stale local x and not from where the entity now is. The smallest fix that keeps the procedure's current shape is to read the entity's current X when doing the Z step. As far as I can tell, func_226277_ct_ returns the entity's current X position. Its name is unclear, so I should confirm that it reflects a teleport done just before it within the same call. If it does, the Z teleport keeps the new X. I could instead compute the X offset once, store it in a local, and use it in a single combined teleport. That would be tidier, but it means restructuring both branches. Reading the live position is a drop-in change to the four Z-step calls and their four player mirrors. I will also rewrite the comment so it states that the Z step starts from the entity's current X.

One edge case concerns players. Their X step calls func_70634_a and the connection teleport with separate Math.random() draws, so the server-side X and the X sent to the client can differ. After my change, the Z step reads whatever X the entity holds after both calls. It is worth checking which value that is, because it depends on how the connection teleport updates the server-side position. That mismatch between two random draws exists in the current code and deserves its own look. Y is passed through unchanged in every call, and the X step itself and the branch conditions stay as they are.

No other code needs to change. The fix applies symmetrically: there are two Z sub-branches under each of the two X branches, and each has an entity call and a player call, which makes eight call sites in total. Missing one would leave a quarter of the outcomes still broken, so I will update every Z-step call the same way.

A test should hurt a non-player Unstable Enderman at a known position and assert that both X and Z differ from the start afterward. X should move in the direction of the chosen branch and Z in the direction of its sub-branch, and Y should be unchanged. With the randomness controlled or sampled many times, every one of the four direction combinations should show a non-zero X offset. A player case should check that the final position keeps an X offset too.